Login type ids such as 0, 300, 301, 302, 303 and 305 are written as bare integers in many places: LoginManager, the login fragments, GHPSDKApi and each provider's callback code. Nothing ties them together, so a typo or a renumbering can go unnoticed. The ids should be defined once, behavior should stay the same, and every comparison and callback should refer to that one definition.

Today LoginManager compares companyId against 305 to decide between ticketLogin, which uses the token and area id, and thirdPartyLogin. In two places it compares companyType against 0 to fall back to the static login path. The same numbers are repeated elsewhere: StaticLoginFragment hardcodes 305, GHPSDKApi hardcodes 0, and WeiXin, QQ, Weibo and Gameplus each pass their own id into SdkLoginCallback. Because every site restates the value, a change has to be made everywhere at once. The ids already belong to the third-login flow, so I define them as named constants on ThirdLoginManager rather than on LoginManager or in a separate enum. That keeps the int signatures of thirdLogin, IsCompanyExist and SdkLoginCallback as they are.

The catch is that each constant must hold exactly its old number. 305 is SDACCOUNTKEY_LOGIN, 0 is SNDAPT_LOGIN, and 300 through 303 are WEIXIN_LOGIN, QQ_LOGIN, WEIBO_LOGIN and GAMEPLUS_LOGIN. These ids reach the server and callers, so they must not shift. Other files, including the remaining branches in ThirdLoginFragment's view building, still need a check for any bare literal left behind. A test should confirm that each constant equals its old value and that a type-0 login still goes to static login.